setPickCodeDel crashes when given an empty code, a code of three characters or fewer, or one containing non-digits. setPickCodeAdd returns an empty string for such input instead. Deleting should behave the same way so a bad pick code never brings down the SMS screen. Separately, the pick code read from the message-flow field should have surrounding whitespace removed.

Right now setPickCodeDel goes straight to substring and parseInt on pickCode. The method's own Javadoc says it has no input checks. A non-digit code makes parseInt throw, and anything shorter than four characters makes substring or parseInt throw. setPickCodeAdd already guards against this and returns "", so I'm copying that behaviour rather than inventing a new one like null or an exception. I'll put the same guard at the top: StringUtils.isEmpty, length <= 3, and TextUtils.isDigitsOnly. I'll also update the Javadoc. Callers probably already handle "" because of setPickCodeAdd, but that still needs a look.

In the dialog handler, codeNow is built with a redundant second toString(). It should be trim(), because stray spaces would otherwise fail the digits-only check. Tests should check that "", "012", "01a3" and null return "". They should also check that a valid four-digit code still keeps its first character and decrements the last three.